Dates parsed from receipt strings keep whatever millisecond the current clock had when parsing happened. The same input string therefore yields different timestamps on each call, which breaks equality checks and comparisons. Parsed times should have a zero millisecond, so identical input gives an identical result.

The parsing method in ReceiptPrinter pulls hour, minute, second, day and month out of the string and writes each one into the Calendar `cal`. A comment already says that MILLISECOND is never set. The calendar probably starts from the current time, so its millisecond comes from whenever it was created. Two parses of the same string can then differ by up to 999 ms, and results don't compare equal. The fix is to also set Calendar.MILLISECOND to 0 next to the other time fields and to drop the comment that describes the old behaviour. I'd rather do this than call cal.clear(), because clear() resets every field. It's unclear whether this method depends on fields it never sets, such as the year, taking their value from "now", so clear() might change more than I want.

Leniency stays as it is: out-of-range values still roll over, so day 32 of month 1 still becomes 1 February. A test should parse the same string twice, with a short pause between the calls, and check that the two results are equal and that their millisecond is 0.